LinearItemDecoration's spacing is set through unclear calls like o(), k(), setSpace() and setSpacing(), used differently from screen to screen. Callers can't tell which one sets the gap between items and which sets the edge padding. We want one readable, consistent naming so list spacing is easy to understand and maintain.

Across the screens, LinearItemDecoration is configured in several ways. There are o(5f) and o(21f), k(20f, 10f) and k(0f, 20f), setSpace(10f), and setSpacing(12f). From the call sites, the single-argument calls all seem to set the gap between items. k with two floats appears to set the leading and trailing horizontal edge padding, since it is used with horizontal LinearLayoutManagers. Going by how they are used, the values are probably in dp. Nothing in the names says so, and that is the real problem.

I'm settling on setSpacingDp for the gap and setHorizontalEdgesDp(start, end) for the edges. The dp suffix states the unit at each call site. I'll rename in the decoration class rather than add aliases, so the old names can't drift back in. Then I'll update every caller, this VIP dialog's benefitsList and packagesList among them, keeping the numbers unchanged. A test should pin down that item offsets come out the same for the same arguments.